Several parser outputs use constructor parameter names that no longer match the response and model classes they build. In this schedule parser, the arguments to ProfileScheduleResponse and ScheduleDetailResponse need to use the current field names so the parsers compile and keep producing the same data.

ScheduleParser builds a ProfileScheduleResponse using named arguments scheduleInterruptionDateRange and segmentListHasNext, and a ScheduleDetailResponse using channelName. The response types are probably being renamed alongside the other parsers: in those, collection, stream tracking, follows and profile home arguments move to names such as hasMoreCollections, itemTrackingId, followers and topVideoShelf. That makes the old named arguments here invalid, so I have to switch to vacation, hasNextPage and displayName.

Only the names change. The values stay the same: interruptionDateTimeRange, hasNextPage read from segmentList.pageInfo with a false fallback, and channelInfo.displayName. I keep named arguments rather than switching to positional ones, so that a mixed-up parameter order is still caught. Whatever else reads these fields on the responses also needs renaming, and I still need to check those callers. A parser test should confirm that vacation, hasNextPage (including false when pageInfo is null) and displayName still carry the same values as before.